On the movies list, a row that runs an Audience Network interstitial before playback loads the ad but never shows it. The result never comes back to that row, so the viewer does not get the episode's server choice. The loaded ad should appear, and the row should take over once it closes.

Right now this Facebook listener holds an InterstitialManager.InterstitialLoader and does nothing in onAdLoaded, so the InterstitialAd finishes loading and just sits there. The AdMob, Unity and Vungle listeners have the same problem: they carry the slot, context and ad unit for a loader that belongs to a different screen. I am retyping the field and the constructor to MoviesFragment.RewardedAdHolder, which now has onAdFinished(AdUnit, int, Context). That method shows the server picker, or the no-stream dialog when the unit has no creatives. Every place that builds this listener has to pass the holder instead, and that still needs a look.

I show the ad in onAdLoaded, using the stored ad field rather than the Ad parameter. Load-complete is the only point where showing it is known to work. Showing from the caller instead would race the load. Error handling stays as it is. The dismiss callback probably needs to call the holder's onAdFinished, and I still need to confirm that. A test should check that show runs once on load, and that the holder later gets the same ad unit, slot and context.